In three fragment-cleaner screens (audio, download, empty-folder), pressing back should bring up the leave sheet, but the back handler treats the lazily built dialog as the wrong dialog type. The value is not that type, so the cast fails and back does not work. Back on these screens should reliably show their leave sheet.

In BackPressCallback, kinds 18, 19 and 20 read a lazy token from FCAudioFragment (deleteAction), FCDownloadFragment (backCallback) and FCEmptyDirFragment (dirAdapter). Each casts the token's value to BackDialogFragment and calls showSafely with the fragment's parentFragmentManager. On FCEmptyDirFragment, dirAdapter returns the same loadingDialog as permissionDialog, which is documented as the permission sheet. So the value is a PermissionSheetDialog, not a BackDialogFragment, and the cast throws. I am assuming the audio and download tokens hold the same sheet, but I still need to confirm what builds them.

The fix is to cast these three cases to PermissionSheetDialog and import it. The other choice would be to build a BackDialogFragment in each fragment instead, but the sheet already exists and is meant to be what back shows. I also need to check that PermissionSheetDialog has a showSafely(FragmentManager) overload like the one used on BackDialogFragment. The other cases keep their existing casts and are not part of this fix.

A test should press back on each of the three screens and check two things: the sheet is added to the parent fragment manager, and no ClassCastException is thrown.